The icon toast (ToastIos.toastView) fails whenever a text toast comes without a view of its own. The code casts the toast's missing view to a layout and crashes, so no toast appears. The toast should always show, with the icon above the message. The test file for pieces no screen reaches should also cover it, checking that the message sits under the icon.

Right now toastView builds a Toast with makeText, sets it to centre gravity, and casts toast.getView() to LinearLayout. It then adds an ImageView at index 0 so the image sits above the message. That only works when makeText hands back a toast that carries a view. When getView() returns null, the code goes on to add the image to a null layout and fails. The fix in ToastIos is small. If the layout is null, I build a vertical LinearLayout, put a TextView holding the message in it, and set it as the toast's view. The existing code then inserts the image at index 0 as before. I'm not choosing a different toast API, because callers depend on the current shape, with the image first and the text second.

In the tree-pieces test I add a Robolectric case. It calls toastView with the application context, the message "saved" and R.drawable.success_icon. It reads the latest toast through ShadowToast and casts its view to LinearLayout. It then checks that child 0 is an ImageView and that child 1 is a TextView reading "saved". That pins down the order and confirms the message survives when the layout is built locally. The method declares Throwable, so the test declares it too.